The continuation classes for FeatureFlowMapper call back into a method that is named inconsistently. Some re-enter `transform`, others re-enter `d`. The mapper's suspend entry point is now `emit`. Every resume path has to call that method, or it won't compile or will re-enter the wrong method. The doc comments should say the same.

Right now ScanCollectContinuation.invokeSuspend stores the resumed value in `result`. It sets the sign bit of `label` with Integer.MIN_VALUE so the body knows this is a resumption, not a fresh call. Then it calls `owner.transform(null, this)`. The class Javadoc and the inline comment also refer to `transform`. The sibling classes ResumeContinuation and ScanResumeContinuation do the same. ContinuationCommonA and ContinuationCommonB re-enter through `d`. The mapper's resumable method is being called `emit`, so all of these have to point at that one name.

I'm only renaming the call target and the wording. I'm leaving the result field, the label bit-setting and the null first argument as they are, since the state-machine contract doesn't change. I probably still need to check that FeatureFlowMapper really exposes `emit` with a compatible signature. A test should suspend a flow inside the mapper, resume it, and check that execution continues from the saved label instead of starting over.